The tick-image click handler in the shop selection dialog adapter reads and updates the row's image through a separate copy of the row's view holder instead of the holder itself. The extra alias adds noise and makes it look as if two holders are involved. I want the handler to refer to the row's own holder directly, with ticking and unticking behaving exactly as they do now.

Right now getView makes `finalHolder1` as a final copy of `holder` just before attaching the click listener to `holder.imageView`. The listener uses that copy for everything: it compares the current drawable's constant state with `R.drawable.cc2` to decide whether the row is ticked, then either sets `cc1` and removes the shop's id, distance and amount from `shopid_list`, `shopkm_list` and `shopmoney_list`, or sets `cc2` and appends them. The copy points to the same object as `holder`, so it adds nothing. It probably exists only because older Java would not let an anonymous class capture a variable that is not declared final.

I will drop the alias and use `holder` inside the listener, leaving the drawable comparison and the list updates as they are. This only compiles if `holder` is final or effectively final at that point. I still need to check how it is declared and assigned earlier in getView. If it is set once on each branch of the convertView check, that is fine. If it is given an initial value and then reassigned, I would have to declare it differently rather than keep the alias. Nothing else should need to change. A test only needs to confirm that tapping a row's image still switches between `cc1` and `cc2` and adds or removes that shop's three values in the same way.